The circle image grid treats only paths beginning with "http://" as remote. An image served over HTTPS gets "file://" put in front of its path and fails to load. Secure URLs should load from the network just like plain HTTP ones, since more servers now use HTTPS.

In getView, CircleImageAdapter reads the image path from images.get(position).getImagePath(). If the path starts with "http://", it hands the path to imageLoader.displayImage with the placeholder, failure and cache options. Any other path gets "file://" added to the front and is treated as a local file. An "https://..." path therefore becomes "file://https://...", which fails. The cause is that only one scheme is checked.

The smallest fix is to also accept "https://" in the same check, so both remote schemes take the existing displayImage path with identical options. A broader check such as Uri.parse(...).getScheme() or a case-insensitive match is possible, but I'll keep the same startsWith style the code already uses. Uppercase schemes are still not handled. A test should confirm that an https path reaches displayImage unchanged, and that http and local paths behave as they do now.